SimpleMediaPlayer can start playback but gives callers no way to pause it, or to shut it down and stop its progress updates when a screen goes away. Callers also have no short way to play a file once with only a completion callback. Breathing screens need to pause and clean up audio reliably.

Today SimpleMediaPlayer wraps a MediaPlayer, a main-looper Handler and a progressRunnable that reports playback time, plus a playing flag, and play() takes a path, an onCompletion callback and other parameters. Nothing lets a caller pause. Nothing stops the runnable or frees the MediaPlayer either, so the handler probably keeps posting after the owning screen is gone. I'm adding pause(), which only calls mediaPlayer.pause() when isPlaying, so a paused or unstarted player isn't touched. It clears playing either way.

I'm also adding release(), which removes progressRunnable from the handler, releases the MediaPlayer and clears playing. After that the instance can't play again, and I'll document that. I'm also adding a thin playDefaults(path, onCompletion) that forwards to play with the remaining defaults. I'm making mediaPlayer, handler and progressRunnable public so callers can inspect or reuse them, though that widens the surface. Callers such as BreatheGoActivity still need a look for where to call pause and release. Tests should pin that pause on a non-playing player doesn't throw, and that release stops progress callbacks and leaves playing false.